Tapping a frame in the editor's frame strip should put the picture of that frame, for the template type the user chose (portrait, landscape or profile), into the editor's frame image. An unknown type should fall back to portrait. Today the editor's click handling is out of step with the shared frame state that the template grids and the editor now use: it asks for the type setting and the frame picture under different names. So the editor cannot switch frames reliably, and the app may not even build.

In the default branch of its switch, the listener compares `frames.FrameResources.frameType` with "PortraitframeModelsTrans", "LandscapeframeModelsTrans" and "ProfileframeModelsTrans". It takes the `FrameItem` at `itemPosition` from `portraitFrames`, `landscapeFrames` or `profileFrames` to match. Glide then loads that item's `image` into `editActivity.frameImage`, and any other type falls back to the portrait list. The shared `FrameResources` now holds the chosen type as `modelType`, and each `FrameItem` is built from a drawable id. I expect that id to be exposed as `imageRes`, but I still need to check that against `FrameItem`. Until this listener reads those names, it does not line up with what the grids set and what the editor reads.

`FrameResources` also offers `currentFrames()`, which does the same type-to-list mapping with the same portrait fallback. Collapsing the three branches into one call is tempting. For now I keep the explicit branches and only point them at `modelType` and `imageRes`, so the behaviour stays visibly the same, type for type. The branches and the helper agree, so folding them together later is an easy follow-up. I still need to look for other places in the project that use the old field names.

Edge cases: an unrecognised type must still land on the portrait list. `itemPosition` indexes the list directly, so it has to stay within that list's size. A test should set `modelType` for each of the three types and simulate a tap at some position. It should then check that `frameImage` shows the drawable of that type's frame at that index, not another type's. It should also check the portrait fallback for an unknown type.